In the message list adapter, the field that holds today's date string is named `currentTime`, yet it holds a date. Readers of the send-time display logic can take it for a time of day. The field should be renamed to say it is a date, with behaviour left exactly as it is.

The adapter captures `DateUtil.getCurrentDate()` once in the constructor and stores it in `currentTime`. Later it compares that value against `DateUtil.formatDate(message.getSend_time())` to decide between showing the time of day and the month and day. The name suggests a time value, which clashes with both the date it holds and the formatDate comparison. That makes the "today" check easy to misread. Renaming it to `currentDate` matches its sibling `currentYear` and what it holds. This is a pure rename: only the declaration, the constructor assignment and the single comparison use it. The comparison logic and the known staleness past midnight or the new year stay as they are, and the existing comment still describes that staleness. A private field can't be referenced from outside this class's body, so nothing outside this adapter needs updating.

I'm not converting the field to a live lookup per row. That would change behaviour, and this task is only about clarity. No new test logic is needed. An existing test, if there is one, should still pass: a message sent today shows formatTimeOfDay, and an earlier day this year shows formatMonthDay.